Sponsored one-click blocks in the discover feed render wrongly when views are reused. A block can show both the rectangle and the square logo, because the logo not chosen is never hidden. Tinting one block's button outline also changes the outline colour on other buttons that use the same drawable. Each block should show only its own logo and its own outline colour.

In `loadLogo`, the code picks `logoRectangle` when the zone name is "normal" and `logoSquare` otherwise, loads the image into it and sets it to VISIBLE. The other view keeps whatever visibility it had, and the comment says so. In a recycled list, a holder that earlier showed a square logo and is now bound to a "normal" zone ends up showing both logos. I will set the unused view to GONE in each branch and update the comment. Choosing GONE rather than INVISIBLE means the hidden logo takes no layout space, which I expect the layout wants. A test should bind a "normal" item, then a non-"normal" item to the same views, and check that exactly one logo is visible each time.

The button outline fetches resource 2131231654 through `getDrawable`, finds the GradientDrawable layer and gives its 1 dp stroke the text colour. Drawables loaded from the same resource share constant state, so that stroke change probably reaches every other user of the resource. Calling `mutate()` on the fetched drawable gives this button its own state. The LayerDrawable and GradientDrawable casts stay as they are. A test should give two buttons different text colours and check that their stroke colours differ.